Receipts come out wrong in three places. In the preview, the column count for a row is not taken from that row. In the two-column default layout, both printer paths can print text that does not belong to the row being handled. On 58 mm printers, bitmap images print badly because the bands are not fed one after another as they are on 80 mm. Preview and printed output should match the receipt content on both paper sizes.

In the preview loop, the COLUMN_COUNT case sets mTextAlphaDegree by splitting `receipt` instead of the current line `aSArray`. The column count therefore probably reflects the whole receipt, not the row that carries the marker, and every preview line after it is laid out with the wrong number of columns. I'll split `aSArray` so the count comes from the marker row. In both printing paths, the default branch (one positions at 280, the other at 450) loops with `i` over the `sArray` rows but reads text from `sArray2[i]` and checks the last row against `sArray2.length`. If `sArray2` is a different split than the rows being iterated, the text and the final `print()` get out of step with the row, and an index past its end is possible. Reading `sArray.get(i).getRow()` and comparing against `sArray.size() - 1` keeps the text, the odd/even alternation and the closing print all tied to the same list.

For images, the band loop writes each band through `mBluetoothService.write` but calls `feedPaper()` only when `printerSize == PrinterSize.MM_80`. On 58 mm the bands are written with no line feed between them, so they probably stack or never get printed properly. I'll drop the size check and feed after every band. Tests should check the preview column count for a COLUMN_COUNT row, check that each default-layout row is sent with its own text and that an odd-length list still ends with `print()`, and check that a feed is sent after every image band on both sizes.